The app's two servers can already be pointed elsewhere through system properties, but the 2Checkout sale-detail calls always go to the real 2Checkout host. Local runs and tests need to aim those calls at a configurable address too, so that they never reach the live payment service. The new setting should be a system property, and with it unset the app should behave as it does today.

Settings already maps each server to a Java system property, such as CHECKOUT_URL for the hosted checkout page, and code falls back to its own address when the property is unset. The sale lookup in ActivityStudentPlanAndPricing is different. It builds an OkHttpClient with a BasicAuthInterceptor and a Retrofit base URL, but the WebServices sale call probably uses an absolute 2checkout.com URL, so changing the base URL would not reroute it. So I intercept at the OkHttp level instead. A helper takes the builder and, when the property parses to an HttpUrl, adds an interceptor that rewrites only requests whose host is exactly 2checkout.com. It swaps the scheme, host and port and keeps the path and query. Other hosts pass through unchanged.

An unset or unparseable property gives a null from HttpUrl.parse, and the builder is then returned untouched. Subdomains of 2checkout.com are not matched. The call site wraps the builder before adding the auth interceptor, so basic auth still applies. Other places that call 2Checkout probably need the same wrapping, and I still need to check them. A test should set the property, send a request to 2checkout.com with a path, and assert that it arrives at the configured host and port with the path intact. A second test should assert that other hosts, and the case with no property, are untouched.